The in-app web page screen no longer builds against the reorganised common and action-bar libraries. Its imports, resource-string lookup, action-bar action type and action-container accessor all point at names that have moved or been renamed. Separately, the share popup is placed using the app's version name instead of the screen width, so it can land in the wrong spot. The web page handling also needs two outcomes: once back navigation returns to the first page, the screen should stop treating itself as going back, and when the page turns into about:blank the screen should close.

Right now this activity imports ActivityEventLogger from the support package and ResourceHelper from the insurance helper package. It builds its share button with the action class com.markupartist.d and anchors the share popup on actionBar.b(). The other screens are being moved to the new names: the logger now lives under analytics, title strings come from BaseActivity.getResourceString, the action class is com.markupartist.SimpleAction, and the action-bar accessor is getActionsContainer(). I'll follow those same names here instead of adding a local shim, so this screen matches CMYUserInfoActivity, CMYMineFragment and the others. The title fallback still reads R.string.text_product_detail when there is no "key_intent_title" extra. Only the lookup path changes.

The popup offset is a real bug. It passes AppHelper.getAppVersionName(activityContext) / 2 + 148 as the x offset. That uses the version name where a width belongs, and it does not fit how the offset is meant to work. What's wanted is half the screen width plus 148, so I'll switch to AppHelper.getScreenWidth and leave the 148 and the 0 y offset as they are. The whole call sits inside a try that swallows every exception. A bad value therefore fails without any sign, which is probably why nobody caught it.

Other call sites swap showLoadingDialog() for reportPageStay(), and CMYUserInfoActivity still calls ActivityLoader.dismiss() on its failure path after that swap. I'll make the same swap under the existing condition: the URL does not contain "zhpay" and the screen is not in chrome mode. I still need to confirm that reportPageStay shows the same loader, so nothing stays spinning. The pull-to-refresh timestamp field becomes lastUpdateTime. Its declaration elsewhere in the class has to be renamed too, and it is still passed to refreshView.a. What a refreshView.a does is not clear from its name, so I'll leave that call as it is. The web client code that watches navigation needs two package-private hooks on the activity. One clears goingBack when going back reaches the start page. The other calls finish() when the page becomes about:blank. I'll check that the client calls them on those two events and at no other time.

A test should check four things. The popup x offset is screen width / 2 + 148. The blank-page hook finishes the activity. The start-page hook leaves goingBack false. Without a title extra, the title falls back to the product-detail string. The existing cleanup that removes "SafeOrderID" from the cache should still run, because CMYOrderDetailActivity now writes that key to the same cache.